The confirmation dialog that asks whether to clear all history logs sets its icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The dialog should reliably show the delete icon.

Today, HistoryLogClickListener builds an AlertDialog with setIcon(2131230922) when logs exist. The title is "Confirm", the message asks "Are you sure want to clear all logs?", and the positive button is wired to HistoryClearListener. The raw integer is opaque and fragile: generated IDs can shift between builds, so the icon can silently break. It also tells a reader nothing about which drawable is meant. The right reference is R.drawable.ic_delete from the app's R class, which I need to import here. Keeping the literal and adding a comment would still leave it brittle.

The same literal sits in PrePaymentHistoryClickListener. PrePaymentClickListener has a similar raw view ID that should become R.id.clResult. I'll update those together and probably search for other magic numbers. The dialog's behaviour, the "No log found" toast path and the clear mode passed to HistoryClearListener stay unchanged. A test should check that the dialog's icon resolves to ic_delete.